The deferred import action for the cached schedule path calls the trips-list screen through names and parameter labels the screen does not offer, so it does not line up with the fragment it drives. Its calls should match the fragment's real API. The cached-schedule behaviour must stay as it is: the same empty-list handling, wait-for-new-trips handling and toolbar handling.

Right now DeferredImportAction stops the wait for new trips and reads isTripsListEmpty as a property. It calls handleScheduleResponse with the sources, the retry-after value, the response type and the empty flag. It then calls updateTripsList with labels such as refresh, schedules, emptyResult, resumed, fullUpdate and showToolbar. None of these match what TripsListFragment exposes. The sibling ScheduleResponseAction is being moved to the same vocabulary as well: waitForNewTripsIfNeeded, and updateTripsListFor with fromCache, trips, isAddingWaitForNewTrips, callOnCancel, isNoTripMessage and isNoInternetAction. The fragment's fields are also becoming internal, so the actions can reach them.

I want both actions to use one consistent set of names, not a compatibility wrapper left in the fragment. isTripsListEmpty is probably a function on the fragment, so it needs to be called. Each argument has to keep the value it passes today. That means fromCache is true here, callOnCancel carries resumed, isNoTripMessage stays false, and the schedules are flattened only when the result is not empty. A test should check that an empty cached response sends an empty list with isAddingWaitForNewTrips set. It should also check that isNoInternetAction follows noInternet || error503.